The graphics classes under javax.microedition.b still have single-letter names such as l, m, o, k, q and f. Code that uses them, like AnimatedActor, reads as a jumble of `l`, `m` and `o`, with no hint of what is an image, a point or a rectangle. I want these types to have descriptive names wherever they are used, so the sprite, game and resource code can be read and maintained. Behaviour must stay exactly the same.

Today AnimatedActor stores its position in an `m`, keeps `bounds` as an `o`, and returns and caches `l` objects from getImage and loadImage. getImageView builds a `javax.microedition.b.f` from getImage(4). Judging by how Graphics draws them, `l` is clearly an image wrapping a bitmap, `m` is a point with fields a and b, and `o` is a rectangle. `f` draws digits from an image strip. The class names themselves carry none of this.

I am renaming the types themselves rather than adding wrapper or alias classes, because aliases would leave two names for one thing. That means every reference across the project moves together. This file only needs its imports, declarations and constructor calls retyped: Image, Point, Rectangle, and NumberDrawer for the image view. The cast on the imageCache lookup changes to Image. Logic is unchanged. The cache is still keyed by path alone, so a cached image still comes back whatever scale is asked for. The rename covers other files too: Graphics, LayoutScreen, LevelSelect, ResourcePack, Layer and FrameSource. Screen, Font, Transform and StringEntry are renamed as well, and I'll probably need to grep for any leftover single-letter references.

The member names inside these classes, such as `a`, `c()` and `d()`, stay as they are for now. Renaming them is a larger, separate step. No test is needed to prove new behaviour, because there is none. A clean compile of the whole project is the main check, and existing screens such as level select should render exactly as before.